When a second approval screen is opened on top of an existing one and then closed, the screen underneath is left broken. Its title, search box, action bars and selected-count view no longer respond, and actions that go through the shared screen reference fail. The screen that comes back to the front should keep working as if it had never been covered. Separately, the progress dialog on this screen should show a normal spinner.

The activity keeps itself and several views in statics: mSelf, mTitleView, mSearchBox, mQuickActionLayout, mActionLayout, mSearchLayout and mSelectedCountView. Probably the fragments in the pager reach them through those statics. When a second ApprovalScreen is created it takes over the statics. When that second instance is destroyed, the first instance is still running but the statics point at dead views from the destroyed activity, or at whatever state the teardown left. onDestroy today only clears isScreenAlive. So my fix is to let onDestroy clear the statics, but only when mSelf == this. That way a lower instance that already took them back is not wiped. In onResume, if mSelf is not this, the instance reclaims ownership and looks up its own views again by id. I prefer this over turning the statics into instance fields, which would mean touching every caller that reads them. isScreenAlive is still set false unconditionally in onDestroy. That can be wrong while another instance is alive, and it still needs a look.

The progress dialog is handed android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the values setProgressStyle expects, so I set ProgressDialog.STYLE_SPINNER instead. A test should open the screen, open a second one on top, close it, and then check two things: the first screen's title, search and count views update, and mSelf refers to the first screen. A second test should destroy the only instance and check that the statics are null.